The old-style DIY watch-face path cannot hand its results to the app's callback from the worker tasks. They need the packed dial file, or the changed config when no file is needed, or an id error to arrive. The file should come with the dial's id and config so callers know which dial it belongs to.

Right now DiyOldDialUtilsFatherClosure2 only stores params, callback and dialBean for its run. DiyParamsDataTask and DialDataCallbackTask have nothing in it to call when they want to forward dial data or report a bad id. They hold only the params, callback, bytes and bean, not a closure instance. So I'm giving the old closure two static entry points, matching what DiyDialUtilsFatherClosure2x1 provides on the new-dial side with notifyDialData and notifyIdError. I'm pointing both tasks at this class. An instance method would force the tasks to build a closure they have no use for.

Forwarding returns quietly when the callback is null. When the config bean says isNotNeedFile, it calls onChangeConfig and nothing else. Otherwise it merges the bytes through LzoUtils and calls the new three-argument onDialData with the dial's id and config. Because that overload defaults to the one-argument onDialData, existing implementers keep working. The id error also skips a null callback and sends a message that ends with the offending id. A test should check that the null-callback cases do nothing, that only one callback branch fires, and that the id, merged bytes and config arrive together.